When the in-use order tab's view is rebuilt, for example after switching away and back, its operation list stays blank even though the order has steps. The list should show the operations every time the view appears, as the other order tabs should too.

The fragment keeps `adapter` as an instance field and calls `lv.setAdapter(adapter)` only inside the `null == adapter` branch. When the view is recreated, probably through the fragment's view lifecycle inside the order activity's pager, `findViewById(R.id.lv)` returns a fresh ListView. The adapter already exists, so the new ListView never gets it. `adapter.setData(mOperations)` then fills an adapter that nothing on screen is bound to.

I will still create the adapter only once, but call `setAdapter` on every new `lv`. The other option is to rebuild the adapter each time, which would drop the reuse the existing comment describes. I'll update that comment. The same pattern sits in the break, wait, not-paid and charging fragments, so they need the same fix. A test should pin down that after the view is torn down and recreated, the new ListView's adapter is the retained instance and it shows the current operations.